Tests that need to drive the reader screen through its later lifecycle (pausing it, sending it to the background) cannot use the shared navigation helpers, because those only hand back the finished activity. So such a test repeats the whole walk from the home screen through the chapter list by hand. Tests should be able to reach the reader the normal way and still control what happens to it next.

Right now `follow` reads the next started intent from the source activity, checks its component class name against the expected screen, builds the activity with `Robolectric.buildActivity(...).setup()` and returns `.get()`. That drops the controller. `reader(chapter, shlok)` is built on `follow`, so it can only return a `second_activity`. `playingInTheBackground` in ReaderTest needs the controller so it can call `pause()`. Because of that it copies the steps itself: open the chapters screen, click the row, follow into `first_activity`, click the first row, then build `second_activity` straight from `shadowOf(list).getNextStartedActivity()`. On that last step it also skips the assertion on the component name.

I'll split each helper in two. One variant returns the `ActivityController` after `setup()`. The existing helper just calls `.get()` on it. That keeps every current caller of `follow` and `reader` working with the same behaviour, and the class-name check now runs for controller users too. I'd rather not change `follow`'s return type, because that would touch every test that uses it. Then `playingInTheBackground` becomes `Screens.readerController(chapter, 1)`, since the hand-written walk clicked row 0, which is shlok 1. After this, its imports of `Robolectric` and `shadowOf` may be unused, so that needs a look. The existing reader tests, plus the background-notification test still passing, are what should pin this down.